The live-list tests only cover the list screen itself. Nothing checks that the two ways users reach it actually open it: the live tile on the home tab and the live tile on the city tab. If either entry point breaks, nobody would notice. A test should catch that.

Right now the live-list tests build LiveListActivity directly. An example is the test that opens the chosen room and swipes to the next one. None of them start from MainActivity, so the entry points are never exercised. I want a test that starts from the main screen, taps live_index_box on the home tab, and asserts that the next started activity is LiveListActivity. Then it switches to the second tab through tabbar_item2_box, taps live_city_box, and asserts the same thing. I'm putting it in this test class, not in a MainActivity test, because the behaviour being checked is "the list can be reached." Keeping it beside the other list tests keeps that coverage in one place.

Both tiles probably show up only after the home data loads, and the city tab builds its view when it is selected. So I wait until each view exists and isShown() before I click, instead of clicking right after setup. The home screen probably fires other network requests as well. I end with settle(1000) so that those requests complete inside this test and don't leak into the next one, and I leave a comment saying so.